When a client signs on by SSO with a service name that has no ticket, for example an unknown service principal, the connection attempt does not fail cleanly. It should be refused with a clear "Error in authenticateSso" SQLException, so misconfigured service names are easy to diagnose.

In SsoClientContext, the GSS token exchange runs inside Subject.doAs with a PrivilegedAction<Boolean>. The action returns true on success, and presumably its failure paths, such as failing to get a ticket for the requested service, return false after recording the error. The result of doAs is thrown away, though. The code then carries on to read authRpc.response().errInfo() as if the exchange had finished. With no ticket, that response is probably never filled in sensibly, so the caller sees an unrelated failure instead of the real one.

I'll keep the Boolean from doAs and return null right away when it is false. That way the later response handling only runs after a completed exchange. I still need to check that callers treat a null return as failure and raise the "Error in authenticateSso" message. I'd rather not throw from inside run(), because PrivilegedAction.run() cannot throw a checked exception.

The test should start a queen with SSO enabled and connect with SERVICENAME set to a nonexistent principal. It should assert that the SQLException mentions "Error in authenticateSso", and it must close that queen in a finally block.